The dialog for picking a fire date calls the date-picker library through one-letter names: a class called b_2, a helper called a_2, and methods like d, f, c, b, e, g, h and m. Nobody can tell what each call configures or which overload is meant, so the dialog is hard to maintain or fix. Please rewrite it against the library's descriptive picker, unit-conversion and listener names. Behaviour must stay exactly the same. The range still runs from the contract begin date to the contract end date, with the same styling, and the confirmed text is still year-month-day.

Right now SelectFireDateDialog keeps its picker in a field typed b_2, builds it with new b_2(activity) and opens it with m() in onDateClick. configureDatePicker sets it up through a chain of short overloaded calls. d takes a style resource once and a year/month/day triple once. f takes a boolean once and a pixel value from a_2.a(context, 10.0F) once. c and b each take a colour in one place, and c also takes a date triple. e, g and h take colours. a takes true once and a b_2.c_2 listener whose callback is also named a. The code runs, but the names say nothing about what they do, and that is the whole problem.

The library has the same picker under readable names: DatePicker in the picker package and ConvertUtils in the util package. I want this file to use those. The sibling dialogs, ContinueTermDialog and InviteDriverDialog, and the order screen that also uses DoublePicker and SinglePicker are moving the same way. Keeping every picker user on one vocabulary matters. A helper like PickerStyler, which InviteDriverDialog calls, then deals with a single type. I could wrap the short names in local helpers instead, but that adds a layer of translation over a library that already names these things clearly. Renaming directly is simpler.

The risk is in the overloads. Many of the calls take a plain int, so the compiler won't catch a swap between a style id, a colour and a pixel size. I match each call by where it sits and by its argument type. The first d(style) becomes setAnimationStyle. f(true) becomes setCanceledOnTouchOutside. a(true) becomes setUseWeight. f with the converted 10dp becomes setTopPadding, using ConvertUtils.toPx. The date-triple d becomes setRangeEnd, and the date-triple c becomes setRangeStart. b(false) becomes setResetWhileWheel. For the colours, e becomes setTopLineColor, c setSubmitTextColor, b setCancelTextColor, g setDividerColor and h setTextColor. a(listener) becomes setOnDatePickListener with DatePicker.OnYearMonthDayPickListener, whose callback is onDatePicked. m() becomes show(). Getting start and end swapped would give an empty or inverted range, so I check those two hardest against the parsed contract calendars.

The date logic itself stays as it is. Both calendars still come from TimeUtils.parseDateQuietly with "yyyy-MM-dd". Months still get + 1 because Calendar counts months from zero. The callback still writes year + "-" + month + "-" + day into tvDate. I keep the same calls in the same order, without adding or removing configuration, so the dialog behaves exactly as before. The field type, the constructor call and the parameter type of configureDatePicker all change together, or the file won't compile.

Beyond this file, the old imports have to go everywhere at once. Any other class still referring to b_2 or a_2 will break once the project moves to the named types. Whether PickerStyler and the remaining picker users compile against DatePicker still needs a look, since other files change as well. The order screen also touches CompositeDisposable and KeyboardUtils, which are outside this dialog.

A test should pin the mapping, not the names. Given a DriverInfo with known contract begin and end dates, the picker's range start should equal the begin date and its range end the end date, both with one-based months. Firing the pick listener with sample values should put the hyphen-joined year-month-day string into tvDate and pass it to the confirm path unchanged. A quick manual check is also worth doing: open the dialog, confirm the themed colours, padding and animation still appear, and confirm that tapping outside cancels the picker.